The bookmark writer's insert path is written against cryptic, single-letter types and calls (i.i_2, i.k.d, h.u.b_2.a, i.k.i.a.COROUTINE_SUSPENDED), so nobody can tell what it does or check it against the Room and Kotlin coroutine APIs. It should read in terms of the real library types while still inserting a bookmark and reporting completion exactly as before.

Today BookmarkWriter.insert takes the bookmark and a continuation typed as i.k.d. If dao is null it returns i_2.a straight away. Otherwise it casts dao to BookmarkDaoImpl and hands the database, a write flag of true, and an InsertBookmarkCallable to h.u.b_2.a. If that call returns the suspension marker it passes the marker up, and any other result is replaced with i_2.a. From how these are used, i_2.a is probably Unit, i.k.d is probably Continuation, and h.u.b_2.a is probably Room's coroutine execute helper. I want to write them as Unit.INSTANCE, Continuation<? super Unit>, CoroutinesRoom.execute and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll keep the method's hand-written suspend shape and not turn it into Kotlin, so its signature stays the same for callers.

The behaviour has to stay identical. A null dao still returns Unit without touching the database. The marker is still compared by identity, and any other result is still reduced to Unit. InsertBookmarkCallable, DeleteBookmarkCallable and the other DAO callables have to move to RoomDatabase and adapter methods at the same time so the types line up. A test should pin down two cases: with a null dao, insert returns Unit; with an in-memory database, the row is inserted and the result is either Unit or the suspension marker.